KeyedList still builds on the short, unreadable base-list name `k` and reads aspect ids through an accessor the aspect-source interface no longer offers. It has to build against the renamed list base and the current aspect-source interface, so option lists index and find aspect items by every id again.

KeyedList keeps itemsById, an index from identifier to item, next to its elements, and every mutating override updates both. Right now it extends `k` from the pesdk utils package. In indexItem, when an item is an AspectSource, it iterates the ids from `getIdentifiers()` and indexes the item under each one. The AspectSource interface now declares `getIds()` and `selectId(String)`, so the existing call no longer compiles. FilteredList already extends KeyedList and implements `DataSourceArrayList.Callback`, and the settings classes refer to `DataSourceArrayList`. So the base class here has to become `DataSourceArrayList` as well.

I'll keep this to a rename: swap the import and superclass, and call `getIds()`. I'm not changing the indexing logic itself. The cast to `Set<String>` stays, and for a raw AspectSource it is probably still needed. A test should check that an AspectSource item is findable under each of its ids. It should also check that a list cast to DataSourceArrayList still works for FilteredList and parceling through CREATOR. I'll also look for other callers of `getIdentifiers`.